The orientation listener in OrientationController holds on to the first activity passed to enable for as long as the controller lives. Once that activity is destroyed it cannot be freed, so it leaks. The listener should not keep any activity alive, while orientation tracking keeps working across activities.

Today enable stores the activity in a WeakReference. It then builds orientationListener only once, in initListener, by passing the activity itself to OrientationEventListener. Later enable calls reuse that listener. So the weak reference does not help: the listener keeps a strong reference to whichever activity came first, and that activity stays reachable after it is destroyed. Later activities only update activityRef.

The smallest fix is to build the listener with activity.applicationContext. An orientation sensor listener needs nothing specific to an activity, and the application context lives as long as the process, so nothing leaks. The other option is to rebuild the listener on every enable call. That still ties the listener to an activity and churns it for no benefit. Nothing else needs to change. The early return when activityRef is already cleared still applies, and the comment in enable should now say the application context is used.

A test should check two things. After the first activity is destroyed and released, it gets garbage-collected while the controller still exists. Rotation callbacks should still reach handleRotation after a second activity calls enable.